Two problems in the camera and album helper. When loading a picture fails, getBitmap is supposed to warn the user that there is no picture, but nothing appears on screen. Also, photo file names taken in the morning and the afternoon can look the same, because the hour is written on a 12-hour clock. So two shots twelve hours apart in a day can get the same name. The second then replaces the first, and the path rebuilt from that name can point at the wrong image.

In getBitmap, the catch block builds the "no picture" message from R.string.camera_nopicture and passes it to Toast.makeText, but the toast it returns is never shown. The @SuppressLint("ShowToast") annotation hides exactly the lint warning that would have caught this. I'll call show() on the toast and drop the annotation. That also leaves the SuppressLint import unused, so it goes too. I'm keeping the literal 0 for the duration, which means the short length, so the message looks the same as before.

In requestCamera, the file name comes from DateFormat.format with "hh", which gives the hour on a 12-hour clock. 09:15 and 21:15 on the same day both become 09. Switching to "HH" gives the 24-hour hour and removes that clash. The date part and the ".jpg" suffix stay as they are. Shots taken within the same second can still clash, since seconds are the finest unit in the name. A test should check that a capture at 21:15 gives a name with hour 21, and that the failure path shows a toast.